UAFContext serializes through a bundled copy of Gson under com.priretec.gson and a separate GJson holder. The rest of the SDK is moving to standard com.google.gson with one shared Gson instance. This class should follow, so serialization is configured in one place and the private Gson copy can be dropped.

Right now UAFContext imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.gson. Its toJSON method first fills fidoContext from fidoc.toJSON() when fidoc is non-empty, then returns GJson.gson.toJson(this). Across the ASM command classes, similar ad-hoc factories (GsonFactory.create(), GsonFactory.createGson()), and GetUAFRequest's GJson.gson, are being replaced by the shared provider in com.dalleria.touchen.onepass.sdk.common. I'll point UAFContext's imports at com.google.gson and call GsonProvider.gson.toJson(this), matching GetUAFRequest, which uses the field form, not getGson(). Keeping GJson would leave a second configuration that could drift.

I don't change the fidoc handling or the RegReq import. I still need to check whether anything else references GJson or the com.priretec.gson package before removing them. A test should serialize a UAFContext with and without a non-empty fidoc and compare the JSON to the old output, including field names and null handling.